Several local names in this class are cryptic abbreviations. The most frequent is "tar", used in the constructor and in every helper method that reads the layout's styled attributes. Other classes have the same problem: a loop variable over the contact fields is called "divs", a comparison result is called "cfpStart", a SNILS error is named as if it were a different error, and a callback parameter is called "ds". A reader has to stop and work out what each one is. Please rename them so each name says what it holds. Behaviour must not change at all.

In MaskedTextInputLayout, the constructor gets a TypedArray from context.obtainStyledAttributes for the MaskedTextInputLayout styleable and stores it in a local called "tar". It then reads the autocomplete, show-not-filled-error and delay flags from it. It passes the same object to initEditText, updateInputType, updateImeOptions, updatePrefix, updateTitleColor and updateMinMaxLength, and each of those helpers also names its parameter "tar". At the end it calls recycle on it. Nothing about "tar" says it is a TypedArray; it could as easily be read as an archive or a target. The fix is to call it typedArray everywhere it appears.

I am not renaming anything that callers depend on. These are a local variable and the parameters of private methods, so no public API or XML attribute changes. The order of calls stays exactly as it is. The comments about ordering still apply unchanged: initEditText must run first because later steps call getEditText(), and setMask must come before updateMinMaxLength because the mask length overrides android:maxLength. The branch for a null attrs, which calls initEditText(null, null) and setMask(null), does not touch the TypedArray and stays as it is.

I considered a shorter name like "a", which is common in Android view constructors. I am choosing typedArray because the aim is readability, and "a" is no better than "tar". A few lines get longer. The typedArray.getInteger call for android_maxLength in updateMinMaxLength is likely to run past the usual line width, but I will accept that rather than reflow code I am otherwise not touching.

The other classes get the same kind of cleanup. In ContactInfoController the loop variable over ContactInfoContract.Fields is "divs"; it becomes field in the listener setup loop, in onTextChanged and in setContactInfo. In DataError, convertNotFoundSnilsToError builds an error of type NEED_TO_TYPE_SNILS but names the local notFoundDmlError, which is misleading, so it becomes notFoundSnilsError. In CalendarView.DateRange.compareTo, "cfpStart" becomes startComparison. In PaymentCalculator.calculateBalance, the Function<Double> parameter "ds" receives the covered amount, so setCovered describes it. None of these are public API either: they are locals, a loop variable, or a parameter name, and Java callers do not see parameter names.

The edge cases are purely mechanical. Every use of the old name inside each scope must be renamed, or the code will not compile. The new name must not shadow a field or another local in the same scope. As far as I can tell the classes have no field called typedArray, field, startComparison or setCovered that these names would collide with, but I should confirm that for each scope before finishing. In MaskedTextInputLayout, initEditText has an AttributeSet parameter alongside the TypedArray. Only the TypedArray is renamed, so attrs keeps its name.

No new tests are needed, because there is no behaviour change. Existing tests and a successful compile are the check. If I wanted extra confidence for MaskedTextInputLayout, a test would inflate it from XML with a mask and a conflicting maxLength, and assert that the LengthFilter still equals the mask length and that the required-field star prefix is applied. That would confirm the attributes are read as before.